Tuning values are hard-coded as bare literals in many activities: the JPEG quality for the join/reset picture, location accuracy and timeout values, the can't-find delay and the hint penalty. Changing one means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In GentUndercoverJoinActivity the profile picture is saved through IOUtil.savePicture as "joinreset.jpg" with a literal quality of 75. GentUndercoverResetActivity writes the same file name with the same literal. Since each screen overwrites the other's file, the two qualities should never differ, yet nothing ties them together. The same pattern repeats elsewhere: the 100 accuracy threshold, the 120000 ms location timeout and the 300000 ms can't-find delay each appear as literals in several activities, and the 300.0 hint penalty appears as a literal in ToolActivityBase.

I plan to put these values as named constants in the existing model package, next to GentUndercoverDataController, and have every call site refer to them. I prefer that over per-class fields, because per-class fields would still leave duplicates. In this file that means importing the constants class and passing its JPEG quality constant in place of 75. Its value has to stay 75 so that saved picture quality does not change. Comments that spell out the old numbers should go, so they cannot go stale. A check should confirm that join and reset still save at the same quality.